The service selection part of the create-maintenance screen no longer matches its view model. The state fields, actions and predefined-service source it relies on have been renamed or moved. The screen also reaches into the view model's private backing state. The "Other..." row sends the same ambiguous toggle value whether its text field is open or closed.

The screen should bind to the view model's current public state and actions. Checking and unchecking a predefined service should still add or remove it by id. Tapping "Other..." should clearly open or close its text field, and that field should still follow state.

ServiceSelection collects the view model's state and reads selectedServices and showOtherService from it. It lists services from viewModel.getPredefinedService(). Each change goes through toggleServiceSelection with an id: the item's id to remove it, 0 before adding, and -1 for the "Other..." row. After the 0 call, the add path reads viewModel._state.value.selectedServices, appends the item if it is missing, and writes the whole list back with updateSelectedServices. OtherServiceButton shows otherServiceName and sends each edit to changeOtherField. The field component and the scroll indicator come from app.ui.components and app.ui.scrollbar.

The view model now exposes listService and enableOtherService on its state. Removal is removeService. The whole-list write is updateListService. The free-text value is otherServiceValue, changed through onChangedOtherServiceValue. The predefined services come from ServiceCatalog.services instead of a view model getter. I rebind each call site to these names. Where the add path reads current state, I use the public state.value rather than _state. It only needs the latest value, not write access, and the comment about reading the fresh value after the preceding call still holds.

For the "Other..." row I considered keeping a single toggle entry point with a magic id. The branch structure already knows which way the user is going, though. When the field is shown the tap should close it, and when it is hidden the tap should open it. So each branch calls setOtherServiceSelected with false or true. That drops the -1 convention and makes the comment above the row describe what actually happens. I rewrite that comment, since the old one only said both branches sent -1.

The imports need care. The field now comes from app.ui.form.SearchField, imported under the name InputField so the call sites keep reading the same way. Its label parameter is named text rather than placeholder, so the OtherServiceButton call changes accordingly. The scroll indicator is imported from ui.slider.volumeSliderWithDefaults under the name VerticalScrollIndicator. That pairing is unclear to me, so I still need to check that its signature accepts the listState and modifiers the call passes. Otherwise the list and indicator would no longer share one scroll position.

Some behaviour should stay exactly as it is. Checked state is still decided by comparing ids against the collected snapshot, not by object equality. The add path still calls with 0 before reading state, as the old code did with the toggle. I keep that ordering, and I still need to look at what removeService does with 0 in the view model. The try block around the append stays. The write-back still sends the list even when the item was already present. The same id check now runs against listService.

A test should pin down four things. Checking an unselected catalog entry leaves exactly one entry with that id in listService. Checking it again removes it. Tapping "Other..." while enableOtherService is false sets it to true and shows the field, and tapping the field's row sets it back to false. Typing in the field updates otherServiceValue, and the field displays that state value. The other screens touched alongside, the date field and the result screen wiring, use the same view model. They probably deserve a quick smoke check that the screen still builds and opens.